The live table journey test follows a bet from the hall through to the payoff. It checks the bet slots, the credit, the winning bet, the big road, the cards and the hall's win notice. It never checks what the player reads on the table itself. Nothing confirms that the table's status message says the bet is placed once the server confirms it. Nothing confirms that the table shows the win and its amount after the payoff. The journey should also pin both on-table messages, so that a break in the message views fails the test.

Today the journey places a chip on b1 and waits until the slot total reaches 100 and the session count reaches 900. It then asserts the winning bet, the new big-road column and the dealt cards. Next come the credit text "¥1,100", the table's payoff of true to 200.0, and finally the hall notification. Each of these is state the player only sees indirectly. The table screen also carries message views inside the game view, and the test never reads them. A regression where "Bet placed" never appears, or where the win banner stays hidden, would still pass.

I reach the table's views through XBBActivity.gameModel.gameView, cast to ViewGroup. I filter its direct children by type, taking the ZenlarelSedieGameMsgView for status and the ZenlarelSedieWinMsgView for the win. I use `single()` so that finding no view, or two of them, fails loudly. A lookup by ID across the whole tree might hit the wrong view if other layouts reuse gameStatusMsg or win_message, and going by the view type avoids that. Messages arrive asynchronously, so each check first uses idleUntil on the observable condition and then asserts. For status that condition is the text equalling "Bet placed". For the win it is win_message becoming VISIBLE. I put the status check right after the bet is confirmed and before the round's result, because a later status may overwrite it.

For the win text I build the expected string rather than hard-coding it. It is the common_win string passed through toUpperFirstWord, followed by "200", which matches the 200.0 payoff. This keeps the assertion independent of locale wording. The amount shows as "200", with no decimals. I keep the win check after the payoff assertion, and I reuse the same game view reference in both places. The class comment also needs updating so the story mentions the table saying the bet is placed and showing the win.

The fantan journey gets a matching win-message check through RouletteBelsatorGameMsgView. GameLayoutTest now expects that view in both fantan layouts, so the layouts have to carry it. This test should pin three things: exactly one status view and one win view of the expected types under the game view, the "Bet placed" text after confirmation, and a visible win message whose payoff text is the capitalised win word plus 200.